The auth client exposes the user's account level (login, confirmed phone, confirmed email and so on) under a misleading name, getRetryCount. Every level-based gate in settings, payment, profile and cards reads it. The accessor should be named for what it returns, so the checks read correctly and nobody takes it for a retry counter.

Across the UI, AuthClient.getRetryCount() is treated as a status tier. SettingsFragment hides the logout button and padding when it is below 3, and its click handler shows only a toast at that level. Other screens gate the phone confirmation at 5, the email for payments at 6, and the "me" indicator at 7. The comments already call this value the level or user status, so only the name is wrong. I could add a second, well-named method and leave the old one, but that leaves two names for one value. A straight rename to getUserStatus on the interface is cleaner.

The rename has to reach every caller and every AuthClient implementation, or compilation fails. That includes the settings, orders, pincode, about-me, driver card, levels, payment and activity code, plus whatever else the compiler flags. Behaviour must stay identical, so every threshold keeps its operator. A test should assume a mocked status of 2, 3, 4 and 5 and check that each gate reacts exactly as it did before.